ScriptRunner is hard to follow. Parameters named flag, i and j say nothing about what they control, and the "load" opcode turns a plain comparison into an int and back into a boolean. Reset also clears more state than it needs to. I want the class to read clearly, with names that state intent and straightforward expressions. Script loading, calling and jumping must behave exactly as they do now, so later work on the script engine is easier and safer.

Today loadScript takes a boolean called flag that decides whether the variable table is read before the scripts and strings. callScript takes i, j and flag. When flag is set it pushes the current script and the next block index onto a return frame and sets blockIndex to -1. Otherwise it jumps to blockIndex j. Either way it then makes i the current script. I rename these to withVars, script, index and asCall so each call site explains itself. In the -8 "load" case the expression (getRawWord(blockIndex, 2) == TRUE ? 1 : 0) != 0 is just the comparison itself, so I pass getRawWord(blockIndex, 2) == TRUE directly. The result is the same for every input.

In reset() I drop the line that nulls currentBlock. callScript always assigns currentBlock from scripts[script] before setting runState to 2, so clearing it in reset looks redundant. I still need to check that nothing reads currentBlock between a reset and the next callScript. A stale block would be dangerous there, because strings becomes null while currentBlock would still point at the old block. The other fields reset already clears (callStack, strings, blockIndex) stay cleared. A test should cover a few things. The load opcode should pass true only when word 2 equals TRUE. callScript with asCall should still save the return frame and start at -1, and without it should jump to the given index. Loading with and without variables should read the same data as before.